The CSV export of photometer readings doesn't build. The export code reads each reading through descriptive names like timestamp, lux, footCandles, street and longitude, and the reading record in the project doesn't have those names. Exporting is one of the app's main features, so this needs fixing. Both export layouts must keep working: the short one with seven measurement columns, and the long one with address and coordinates when the location option is on. Every value must land under its correct header, in the header order users already get.

The export listener builds the CSV in a StringBuilder. When the "switchst1" preference is 1, it writes a fourteen-column header and then each Photometer.ROW's timestamp, lux, foot-candles, W/m2, magnetic position, phone tilt, seconds, street, city, postal code, state, country, latitude and longitude. Otherwise it writes the seven-column header and only the first seven values. The accessors it uses are descriptive names. As far as I can tell, the row type declares its fields as single letters, a through n, so those names don't resolve. I want the listener to read the fields the row actually has. Renaming the row's fields to descriptive names would read better. The catch is that the rest of the project, MainActivity and whatever fills the rows, probably already uses the letter names. Renaming would spread well beyond this file, so I'll match the existing fields here. Why the fields carry letter names at all is unclear.

The risky part is the mapping, because the letters don't follow the column order. Timestamp through phone tilt are a through f in order. Seconds, the seventh column, is n rather than g. The address block runs street g, city h, state i, country j and postal code k, yet the header lists PostalCode before State and Country. So the row must append k, then i, then j to stay under the right headers. Latitude and longitude are l and m. The short layout needs the same first seven as the long one, ending with n for seconds. The header strings, separators and the trailing newline per row stay as they are.

A test should fill one row with a distinct value in every field and export it with "switchst1" set to 1 and to 0. It should then split each line on commas and check every value sits under its header. The cases most worth pinning down are seconds in the seventh slot and postal code ahead of state and country.